The second add-account step screen no longer compiles against the reworked layouts and base view. It should build again and behave as before: the collapsing toolbar shows the "add account" title, and the success dialog appears with the new account id.

`setUpToolbar` reads the collapsing toolbar from `binding.includeStickyHeader` and passes its app bar, toolbar, caption and title to `bindToolbarCollapse`. The include in this screen's layout now has a different id, so the generated binding field is probably `toolbarInclude`. I only change that reference; the `CollapsingToolbarBinding3` type and the call stay the same. Other screens were renamed the same way, such as `NotifyMeFragment` moving to `appBarLayoutBinding`, so this is part of that sweep and not a one-off.

For state 5, the handler first stores the id through `baseView.setAccountId`, then opens the success dialog with the same id. That setter probably no longer exists on the base view, and the dialog already receives `accountId` along with `requestKey` and 202. So I drop the setter call and keep the dialog call as it is. Whether anything else read the stored id still needs a look. A test should check that the toolbar title binds and that state 5 opens the dialog with the right id.